The Piano consent provider no longer builds against the Piano analytics SDK's public API or our reworked provider interface. It refers to SDK members whose names are unclear, and it builds its outgoing event from our own event type instead of the SDK's. Its provider name is still exposed as a property, and its config update is declared as an override. I want the provider to compile again and behave exactly as before: same privacy-mode constants, same domain, site and default privacy mode in its configuration, only mapped params sent, and name "piano". Analytics through Piano is blocked until then.

Right now the companion reads its privacy-mode strings from `DormeRel.c_2.*`, and `initialize` configures the client through `Configuration.Builder().f(...).m(...).k(...)`. It is unclear what these names are meant to be, and they don't match the SDK's public surface. The real API exposes `PianoAnalytics.PrivacyVisitorMode`, and the builder methods are `withCollectDomain`, `withSite` and `withPrivacyDefaultMode`. `publish` also creates an `analytics.Event`, which is our own event class, while `sendEvent` expects `io.piano.analytics.Event`. So the send path is wrong as well as failing to compile.

I could rename every `DormeRel` reference to `PianoAnalytics`. Instead I'll import `PianoAnalytics as DormeRel` and keep the existing references, switching only the nested enum to `PrivacyVisitorMode`. That keeps the companion readable and the change small. The argument mapping stays the same: `config.domain` goes to the collect domain, `config.siteId` to the site, and `config.privacyMode ?: optIn` to the default privacy mode. The event's package has to be fully qualified, because `analytics.Event` is already imported for `Event.EventType` and the two simple names would clash.

Several interface points need to move at the same time. `Provider` now declares `fun getName(): String` rather than a `val`, so the `name` property override becomes a function returning "piano", the same way the Firebase and ExpAm trackers do it. `updateConfig` is marked `override`, but `ProviderConfig` probably doesn't declare it any more, so I'll drop the modifier. Whether any caller relies on it polymorphically still needs a look. `publish` now takes a non-null event name in the interface, and this provider's signature should line up with that.

Behaviour should otherwise stay the same. When `client` is null, because the attached Context has been collected, both `initialize` and `publish` still do nothing. A null `privacyMode` still falls back to the opt-in mode. Only `mappedParams` go out, and `eventType` and `values` are ignored. A test should check four things: `getName()` returns "piano"; the configuration passed to the client carries the given domain and site, plus opt-in when `privacyMode` is null; `publish` sends a Piano `Event` whose parameters are exactly the mapped params; and `updateConfig` replaces the stored config and re-initializes.